MaterialAdapter does not compile against the real data binding setup. It imports DataBindingUtil from a bare databinding package, uses BR without importing it, and sets variable names that the material item layout probably does not declare. The adapter should build and bind its rows correctly.

Right now bindItemViewHolder casts the holder's binding to MaterialInfoBinding2 and sets BR.materialInfo, BR.position and BR.itemPresenter. The file imports DataBindingUtil from a package called just "databinding" and never imports BR, so neither reference resolves. The other adapters in this module are getting the same fix: androidx.databinding.DataBindingUtil plus an explicit import of com.jy.eval.BR. I'll follow that pattern here instead of adding a local ids holder like the DataBindingIds some of them used before. The variable names have to match what the layout declares, and the layout for MaterialInfoBinding2 probably uses material and viewModel. If a name is wrong, setVariable returns false and nothing binds, with no error. So I'll set BR.material and BR.viewModel and keep BR.position. I still need to check the layout XML to confirm position is declared there.

The selection highlight logic, which goes through MaterialManager.queryMaterialInfo with queryKey, stays as it is. Other adapters also call executePendingBindings after setting variables. I should check whether this one does, since without it a recycled row can show stale data for a frame. A test should check that a bound row shows its item's values and that a selected item still gets the highlight.